The search field binding looks up views by ids the layouts no longer use: path_input, permissionLetters, prefix_text and suffix_text. The layout it is bound to now uses et_register_login, iv_register_login_error, tv_register_login_error and v_register_login_line. Binding that layout fails at once with a NullPointerException naming the first missing id. The screens that use this binding also read the views under names matching those ids, not input, permissionLetters and prefixText. The binding should bind against the current layout ids and expose the views under the names the screens read. Existing fields should keep working.

Today bind() runs four required lookups in order: path_input, permissionLetters, prefix_text and suffix_text. The first one that returns null sets id and breaks out of the missingId block, and the bind then fails with a NullPointerException naming that id. The constructor stores pathInput as input, dropdownIcon as permissionLetters and prefixText as prefixText. suffixText is looked up as a plain View, so any view type there passes, but its absence still fails the bind. The layout now carries et_register_login, iv_register_login_error, tv_register_login_error and v_register_login_line, so the old lookups can never succeed.

The smallest fix is to point each lookup, and the id it reports, at the new id, keeping the same order and the same local variables. I also want the javadoc and the inline comments to name the new ids. I could rename the constructor parameters and existing fields instead. But input, permissionLetters and prefixText may still be read elsewhere, so renaming risks breaking callers I would have to hunt down. The safer route is to add public final fields under the names the screens use and assign them from the same arguments. etRegisterLogin comes from pathInput. ivRegisterLoginError and icon both come from dropdownIcon. tvRegisterLoginError and label both come from prefixText. This matches how the sibling bindings are being handled, such as ImageTextItemBinding's itemName and itemLayout and ThumbCardBinding's ivShare and friends.

One edge case is that several fields now alias the same view. icon and ivRegisterLoginError are the same ImageView, and label and tvRegisterLoginError are the same TextView. That is intentional, but it means two screens writing to these names affect the same widget. suffixText is still looked up and required, yet no field is assigned from it. The check order stays the same, so when more than one id is missing, the first in order is still the one reported. The root cast still runs only after all four lookups succeed.

Other bindings need the same treatment, and the layouts themselves must actually define these ids. That probably needs a look, since a mismatch only shows up at runtime. A test should inflate a layout with all four new ids and check that the new fields and the old ones refer to the expected views, including the aliases. It should also remove each id in turn and assert that the NullPointerException message names that exact id, confirming that the first missing id is the one reported.